The "Miscellaneous" preferences fragment lives as a standalone class with an unclear dollar-sign name instead of as a nested class of SmartPreferenceActivity. It should be a proper public static member so app code and tests can reference it by its normal qualified name.

The test hosts the misc fragment in a small Settings activity. It replaces android.R.id.content with the fragment under the tag "misc". The click helper then finds the fragment by that tag, casts it, looks up a preference by key, asserts that its click listener returns true, and returns the next started activity. Every one of those references uses the SmartPreferenceActivity$MiscPreferenceFragment name. I am moving the fragment into SmartPreferenceActivity as a public static class. It keeps @TargetApi(11), loads Xml.prefs_misc_category before any lookup, and wires the five keys "upgrade", "rate", "feedback", "facebook" and "other_apps" through a FragmentPreferenceHost.

Once that class exists, the test has to name it SmartPreferenceActivity.MiscPreferenceFragment in both the constructor call and the cast. The fragment must stay static and public so the framework can re-instantiate it. It has to call addPreferencesFromResource first, or findPreference returns null and onCreate throws. Other references to the old name, such as preference header XML or manifest entries, still need a look, because XML expects the binary form of the name. The tests should keep checking that each key's listener returns true and starts the expected intent.